The shot planner's planShot takes its two agent positions as a vector type that the callers do not supply. The position objects they hold are the com.badlogic.gdx.math.ae type. planShot should accept those directly and read their components, so shot planning works with the positions already in use.

Right now planShot declares agentOne and agentTwo as Vector3 and reads their x, y and z fields. It takes the ball's x and y from agentOne and its clearance from the absolute value of agentOne's z. From agentTwo it takes the x used for the second pickZone call and the absolute z used as playerHeight. The positions the rest of the code works with are probably com.badlogic.gdx.math.ae, whose components are named a, b and c. I need to confirm that mapping against the places that fill them, for example where an ae is set with a(x, y, z). So the signature and the field reads do not match what callers have.

I'm changing the parameter types to the fully qualified ae and reading a, b and c in place of x, y and z. The abs on z and the zone logic stay as they are. I use the qualified name instead of an import because Vector3 is still referred to by that name in several places. Other signatures are moving to ae in the same way, such as addPoint, rotationFromDirection and setImpulseVector. Every caller of planShot still needs a look to make sure it passes an ae. A test should check that an agent with a negative c gives the same clearance as one with a positive c. It should also check that zones come from a, not b.